The column metadata class RowMetaMsgInfo misspells "queryField" as "queryFiled" in its field, getter and setter. The typo spreads to every caller building or reading report columns, which makes the code harder to search and read. The API should use the correct spelling throughout.

RowMetaMsgInfo keeps the database field (or fields) behind each display column in queryFiled. It exposes this through getQueryFiled and a fluent setQueryFiled that returns this. That value is what SsbColEnum sets for every column, from ORG through ID. It is also what SsbProcessQueryRptQueryPlugin reads to group rows, to fill the total row's first cell, to split the SQSSQ "skssqq,skssqz" pair and to place ordinary values. The name is just a typo. I am renaming the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave two ways to do the same thing, and the misspelling would stick around.

Because the setter returns this, the fluent chains in SsbColEnum keep working unchanged apart from the new name. The enum's getEnumByCode Javadoc mentions queryFiled, so it gets the new spelling too. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover uses of the old names. Behaviour must not change, so the existing report output, grouping and totals are what a test should check stay the same.